BaseMigration's copyTable helper is unreadable today. It calls database and collection routines through short opaque names such as n0, t0, ec.a_2.d and e_2.Z, so nobody can tell what the migration does or check it against the SQLite and Kotlin APIs. It should read in terms of the standard library and androidx calls, with the copy behaving the same as now.

Today copyTable runs "SELECT * FROM" on the source table through database.n0 and maps each row with the given mapper into an ArrayList. It closes the cursor through ec.a_2.d, passing the thrown error on failure and null otherwise. It sizes the values list with e_2.Z(items, 10) and writes each ContentValues through database.t0(to, 5, values), where 5 means replace on conflict. The names are unclear, but the call shapes match SupportSQLiteDatabase.query(String), insert(table, conflictAlgorithm, values), kotlin.io.CloseableKt.closeFinally and CollectionsKt.collectionSizeOrDefault. So I'll call those directly, drop the app.collections.e_2 import and add the Kotlin imports. I'm not restructuring the method, for example into try-with-resources or a plain ArrayList. That keeps the close order and the error passed to closeFinally exactly as they are, and the mapper and conflict handling stay untouched.

The same cursor-closing pattern sits in AgentCursorMapper, where db.m and ec.a_2.d become query with bind args and closeFinally. Other users of these helpers probably need the same treatment, and I still need to check that nothing else imports e_2 or ec.a_2. A migration test should copy a table that holds a duplicate key and check that it is replaced, not rejected. It should also check that rows arrive with the mapped values, and that the cursor gets closed when the mapper throws.